The change-detail screen's expandable groups section reports data changes through a listener that calls into MaterialListAdapter via an unclear synthetic accessor, access$2500. The listener should call the change-category adapter directly, using a readable method, so group refreshes are easy to follow and maintain.

Today BaseRefreshRecyclerDataListener holds a MaterialListAdapter and the adapter position it was created for. When MaterialExpandableAdapter fires onDataChanged with a list, the listener forwards the position and list to the static MaterialListAdapter.access$2500. That name says nothing about what happens, and the listener is tied to MaterialListAdapter. The adapter that now builds the expandable section, ChangeCategoryAdapter, creates this listener for type 3 categories and passes itself. So the listener's field, constructor and create factory should take ChangeCategoryAdapter, and onDataChanged should call holder.onGroupsChanged(position, list) as a plain instance method.

I keep the static create factory so the call site in onBindViewHolder stays simple. The position is still captured at bind time. If items move without a rebind, it could go stale, as it can today. ChangeCategoryAdapter has to expose onGroupsChanged with a non-private signature that takes an int and a List. The class comment needs updating to match. A test should confirm that a data change on a type 3 section reaches onGroupsChanged with that section's bound position and the same list instance.